The share-exchange screen (personal and organisation shares, "我的分享") still calls the image loader through single-letter methods such as a, b and c, and wraps avatars in a transformation with the unclear name b_2. It also relies on an adapter hook, engine lookups, an adapter type and a Logger package that the rest of the app has moved away from, so the screen no longer fits the current APIs. It should build against the current names and behave exactly as before: round avatars with their fallbacks, the organisation-share switch, the delete icon on the current group's posts, and follow toggling.

Today the activity builds image requests with chains like a(url).c().b(R.drawable.anchor_head).a(new b_2(Glide.a(context).a())).a(holder.userHead), and the gallery images with a(image).b(...).a(DiskCacheStrategy.SOURCE).a(view). Nothing in these names says what each step does. The adapter overrides onBindViewHolder7. The visibility of the organisation-share button comes from getEngine().isFeatureEnabled("org.share.switch"). The current group comes from getCurrentGroupId(), and followUser takes a RecyclerViewWrapper<ShareListResult>.ItemAdapter.

The neighbouring screens are moving to the readable Glide builder calls: load, placeholder, error, centerCrop, diskCacheStrategy, skipMemoryCache, bitmapTransform and into. They also use jp.wasabeef's CropCircleTransformation built from Glide.get(context).getBitmapPool(), and Logger from com.lannezo.util. This file should follow the same conventions, or it stops compiling once the old entry points disappear. The engine and adapter names probably change in step elsewhere. Before relying on hasServerParam, getGroupId, bindItem and DataAdapter, I need to confirm that they exist with the same signatures.

I want a straight mapping, not a rewrite of the binding logic. I read c() as centerCrop and b(int) as error. That matches how the organisation home page maps its b(R.drawable.anchor_head) to error. The single-argument a after the transformation is into, and the first a is load. The avatar keeps its url choice: a non-empty imageUrl is used as-is, and otherwise the item image gets the "?imageView2/0/w/120" suffix. I could add a placeholder or swap to a different circle helper, but that would change what users see. The point here is names, not behaviour.

Some details have to survive the move. In the gallery loop the strategy stays DiskCacheStrategy.SOURCE, and the fallback stays bg_cartoon_real_demo as an error drawable, not a placeholder. The button visibility keeps its orientation: when the server parameter is present, unSupportBtn goes to View.GONE, and otherwise it stays View.VISIBLE. Whether hasServerParam means the same as isFeatureEnabled for "org.share.switch" still needs a look, because a change in meaning would flip the button silently. Both TextUtils.equals checks against the group id must switch together. If the icon test and the click handler disagree, users see a delete icon that then tries to follow, or the reverse. TextUtils.equals also treats two nulls as equal, so I should check what getGroupId returns for a user with no group.

There is more to change alongside. The bindItem override only works if the base adapter really declares that abstract hook. Otherwise the @Override fails, or the old hook stays abstract and the adapter class fails to compile. Every caller of followUser has to pass the DataAdapter type, so I'll search for callers outside this activity. The Logger import moves to com.lannezo.util, and the b_2 import goes away in favour of CropCircleTransformation.

For testing, I'd check a few things on a device or a UI test. A row with and without imageUrl loads a circular avatar and falls back to anchor_head on error. The gallery images still cache from source. Toggling "org.share.switch" on the server hides or shows the organisation-share button in the same direction as before. A post whose groupid matches the current group shows del_share and opens the delete dialog, and other posts follow or unfollow. A compile of every followUser caller confirms the adapter type change.